Two stale-state problems show up in the voyage load list screen. First, when a refresh or query returns a total of 0, the screen keeps the old total from the previous result, so the paging logic works against a count that no longer applies. Second, photos picked in one weighing dialog carry over into the next time the dialog opens. Each result and each dialog should start from current, clean state.

In showVoyageLoadList, mTotal is assigned only inside the `total != 0` branch, alongside the mTotalLocal accumulation. When a response comes back with total 0, mTotal keeps whatever the previous response set, and the load-more check probably compares mTotalLocal against a stale mTotal. I want mTotal to always reflect the latest server total, so I'll move the assignment out of the guard. mTotalLocal should stay inside it, because adding rows from an empty response is meaningless. I'll update the comment so it says a 0 total leaves only the received row count untouched. Whether mTotalLocal gets reset on refresh elsewhere still needs a look.

Separately, uploaded image URLs are appended to mImageList with Config.baseIp prefixed. Nothing in this class ever clears that list, so images from an earlier weighing dialog build up across openings. The natural reset point is where the dialog sets up its photo grid, just before the ImageAdapter is created. If I cleared it after upload, the current record's images would vanish before submission. I'll fix the comment in the upload callback so it no longer says the list is never cleared.

A test should check two things: a zero-total response after a non-zero one leaves mTotal at 0 and mTotalLocal unchanged, and opening the dialog twice starts with an empty image list.